Only the pre-login jobs tests keep the simulated phone off the real network. Every other test built on the shared app test base lets the app's calls to an outside geocoding service go out over whatever network the machine has. Their results and timing can then depend on the machine's connectivity, and the tests can even reach a real service. Every app test should see the same thing: the local portal answers, and any other address fails at once, as it would offline.

Right now PreLoginJobsTest does this itself. Its @Before method reads the portal host from Constant.BASE_URLlocal and saves the default ProxySelector. It then installs a selector that returns NO_PROXY for 127.0.0.1 and for the portal host. Every other URI is sent to an HTTP proxy at 127.0.0.1 port 9, so those connections fail right away. An @After method puts the saved selector back. Because the rule lives in a single subclass, the other AppTestCase tests run with the machine's real network and can reach the outside geocoder.

I'm moving the rule into AppTestCase, at the point where the portal starts. The check needs the host parsed from Constant.BASE_URLlocal, so I install the selector after that value is set. That covers both the local PortalServer and an external portal.url given as a system property. The machine's selector is kept in a field and restored in stopPortal after the portal stops. Since setup and teardown sit in the same place, no subclass can forget either step. I'm not adding a separate @Before/@After pair to the base class, because ordering against startPortal would then matter, and the portal host has to be known first.

In PreLoginJobsTest, the @Before keeps only the DeviceGeocoder.places assignment, so I rename it to match. Its @After goes away, along with the now-unused proxy imports and org.junit.After. A test should confirm that a non-portal URL fails fast and the portal still responds. It should also confirm that the default selector is the original one again after a test.